On the use-policy verification screen, a successful policy fetch has its payload force-cast to the SDK's UsePolicy type before it reaches the view model. The cast is redundant and the screen depends on an SDK type it never uses directly. The success result should go to the view model as-is, with verification behaving the same.

When the observed response is ApiResponse.Success, VerificationTermsActivity hands response.data to viewModel.validateResponse through an explicit cast to UsePolicy. That cast is the activity's only reason to import sdk.fluig.com.apireturns.pojos.usepolicy.UsePolicy. If the LiveData the activity observes already carries a generic ApiResponse typed with the policy, smart-casting to Success gives data the right static type, so the cast is noise. It also masks a mismatch: if data ever held something else, it would throw ClassCastException instead of failing at compile time. I need to confirm that validateResponse's parameter type matches what Success exposes there.

The fix is to pass response.data straight through and drop the import, not to add a safe cast or a null check in the activity. The view model already owns checking the policy and reports the outcome through verified, so the activity shouldn't second-guess the type. The Failure branch stays as it is. A test should pin down that a Success result still reaches validateResponse with the same policy object and that verified still drives the screen.